Every view holder reaches the hosting activity by casting its context to AbsActivity before adding HTTP requests, starting activities, setting up the action bar or showing dialogs. The casts are repeated everywhere, they clutter the code and they hide the assumption about the host type. Holders should call these activity methods directly on their context with no casts.

In OfflineMerchantHolder the image-upload paths each build a cancelable request and register it through ((AbsActivity) mContext).addHttpRequest(cancelable). The same cast appears across many other holders for startActivityWithAnimotion, startActivityNoAnimotion, getSupportFragmentManager and setSupportActionBar. The cause sits in BaseViewHolder, where mContext is probably typed as a plain Context. Because of that every subclass has to down-cast, and a wrong host would only fail at run time as a ClassCastException. I want the base holder's mContext to carry the activity type itself, probably through the constructor, so the assumption lives in one place and the compiler checks it.

Once the field has that type, the casts and the AbsActivity imports in each holder can go, and calls like mContext.addHttpRequest(cancelable) read naturally. Uses such as new Intent(mContext, ...) keep working, since an activity is still a Context. Any code that builds a holder with a non-activity context will then fail to compile, and I still need to check those call sites. A test should confirm that holders created from an AbsActivity still register cancelables and start activities the same way as before.